The tiled background item uses a field called "tile size" that is really a solid background colour. Callers pass it straight to setBackgroundColor in the square view and in the background picker adapter. This misleads anyone reading or extending the code. The field and its accessors should be named for what they hold: a colour. Behaviour must stay exactly the same.

TiledItem holds an int that starts at -1, plus a boolean that the setter flips to true on any call, even a call with -1. It also has a builder method that forwards to that setter. Every consumer I know of treats the int as a colour. PASquareView.setBgRes checks the flag and calls imageView.setBackgroundColor with the value, and otherwise posts a bitmap load. BackgroundAdapter does the same for its icon, and clears the Glide bitmap first because of recycling. Nothing reads the value as a size, so the name is just wrong. Changing how it is used would be riskier than renaming it, so I rename it.

I rename the field, the "set" flag, the getter, the checker, the setter and the builder method to colour names. I keep the -1 default and the rule that any call marks it set. That Javadoc just swaps "size" for "colour". Both callers need updating, and other builder call sites probably need a look too. A test should pin down two things: a fresh item reports not set, and calling the setter with -1 still reports set and returns -1.